The test suite has accumulated overlapping checks: a save/load round-trip for the raid portal entity, raid-host property parsing, several time-formatting and portal look/shape assertions. Trim these so the suite stays lean and focused on lifecycle and raid behaviour. Also make the exit-install retry test prove that a missing raid home crystal is reported cleanly, not as a failed task.

In the lifetime tests, saveAndLoadRoundTrip spawns an eevee portal, writes it to a class_2487 tag, reads the tag into a fresh RaidPortalEntity and compares palette, boss id, owner, tier, ticks left and scale. It also checks that re-serialising gives the same string and that a fresh entity has a null boss id. That is the only use of assertNull in this class. Dropping the test means the assertNull import goes too. The remaining lifetime tests, such as the one that deletes charizard.json and expects the portal to be removed, stay as they are. I still need to check whether the round-trip is covered somewhere else before I rely on that. If it isn't, losing it is a deliberate trade-off.

The same pruning applies in other test classes. I drop hostParsesProperties, two formatTime cases, the modelFor(0) and modelFor(9) checks, and the PortalShape.axes assertions, along with any imports that become unused. The one test I strengthen is exitInstallRetriesWithoutRegionOrCrystalAndPlacesOnce. Today it only asserts that no exits exist after the ticks. I capture System.err around host.more("tick 600") and restore it in a finally block so later tests are not affected. Then I assert that the output contains "No raid home crystal found" and does not contain "task failed". That pins down that the retry path logs the missing crystal and does not surface as a crashed scheduled task.